Several test classes repeat the same check that a profile or member form refuses to save when the first name, then the last name, then the gender is missing. Each copy types the names and checks the same three refusal messages, so a change to any message or field means editing four places that can drift apart. Reading a screen's TextView text is also duplicated, as private helpers in at least two test classes. I want one shared version of each, kept in the common test support class, so that every form gets the same check and the tests stay short.

Right now `MembersTest` carries two inline copies of the refusal check. One is for the add-member form, where the fields start empty. The other is for the edit-member form, which first blanks `edit_fname` and later blanks `edit_lname` before tapping `next`. Both look for "Please Enter your first name" and "Please Enter your last name" as `EditText` errors and then for "Please select gender." as the latest toast. `ProfileTest` and `RegistrationTest` have the same sequence, just with local `first` and `last` variables. On text reading, `MembersTest` has a private `text(Activity, int)` that goes through the window's decor view to its `text(View, int)` overload, and `StatusTest` has its own `text(Activity, int)` that casts `findViewById` to `TextView`.

All four forms are tested the same way, so the sequence belongs in `Phone`, the shared test support class that already holds `register`, `verify`, `next` and `touch`. I'll add a static method there that takes the form activity plus the first and last names to fill in. The other way would be a base test class or a local helper in each file. But the tests already call `Phone` for navigation, so putting this in `Phone` needs no new inheritance and matches how the suite is laid out.

The tricky part is the starting state. On the add-member, profile and registration forms the names begin empty, but on the edit-member form they arrive filled from the database. So the helper clears both name fields before the first tap. That makes it work for every form. It also changes the edit-member order a little: the last name is already blank while the first name is being checked. That only works if the form validates the first name before the last name, which the other three existing tests already assume. After the gender toast, the helper leaves both names filled and no gender chosen. That is the state each caller depends on afterwards. `MembersTest` asserts `Phone.next()` is null and then picks `rdomale` to save. `ProfileTest` checks that the stored first name is still "". `RegistrationTest` checks that the user is still unregistered. I'll state this end state in the helper's Javadoc so callers can rely on it.

For text, I'll add a public `Phone.text(Activity, int)` that casts `findViewById` to `TextView`, which is how `StatusTest` already does it. That drops the decor-view path `MembersTest` used, but for these screens both should find the same view. The private `text(View, int)` in `MembersTest` stays, since other callers in that class probably still use it, probably for dialogs or list rows. I'll remove the `Activity` overloads from `MembersTest` and `StatusTest` and point every call site at `Phone.text`.

Other edits follow from this. `Phone` needs a static import for `assertEquals` and an import for `ShadowToast`, and it uses `EditText` and `TextView`, whose imports I should confirm are already there. In `MembersTest`, `ShadowToast` becomes unused and can go. `EditText` is still needed by `type`. In `ProfileTest` and `RegistrationTest`, I still need to check whether `ShadowToast` or `EditText` are used anywhere else before removing those imports.

No production code changes, so the existing tests are the check. The four refusal tests should still pass with the same three messages in the same order. The member edit test should still be able to save after choosing a gender. The detail-screen assertions in `MembersTest` and `StatusTest` should read the same strings through `Phone.text`.